The address-picker dialog and the address activities refer to their map-utility and location types through imports with unclear single-letter names and calls such as `v.i(...)` and `N()`. Nobody can tell what these do by reading them, and they don't line up with the documented APIs of the utility and map libraries the app depends on. The code should use those libraries' real, named classes and methods. Behaviour must stay exactly as it is: province and city validation before delivering a result, and moving the current location's district to the top of the district list.

Right now the dialog imports `h.a.b.m.v` and `i.d.a.b.a`. It holds the current location as a field of type `a`, and its constructor takes that same type. Before it reports a selection, it checks the `address` map with `!v.i(address)`. The district-list callback `getQuListSuccess` reads the location's district through `locationAddress.N()`, uses it to decide whether to reorder, and moves any entry whose `code` contains that value to the front. None of these names says what it does. The only clues are the surrounding comments: the result goes out only "when the map holds both a province and a city", and the reorder moves "the district of the current location".

From those clues, `v.i` is a map-emptiness check, which is hutool's `MapUtil.isEmpty`. `a` is the AMap location object, `AMapLocation`, and `N()` is its district accessor, `getDistrict()`. I want each call replaced one-for-one with the named equivalent so that the logic itself doesn't move. The three branches in `getQuListSuccess` stay as they are: no location, empty district, and the move-to-front loop. The province/city check and its toasts also stay as they are. I'm deliberately not reshaping any of this while renaming, because a rename that also changes behaviour is much harder to verify. The comments that mention `N()` should be updated to say `getDistrict()` so they still match the code.

This isn't confined to one file. `ChoiceAddressNewActivity` and `ChoiceAddressActivity` use `v.h` lookups, and `ChoiceAddressActivity` also `v.g`, all of which become `MapUtil.getStr`. They also call `e0.l`/`e0.k` for the privacy setup, which become `MapsInitializer.updatePrivacyShow`/`updatePrivacyAgree`. POI getters like `h()`/`d()`/`a()`, the `PoiSearch.Query` calls `y`/`x` and the `PoiSearch` call `c` need their named forms as well. The picture-selector code in `BusinessVertifyApplyActivity` has the same kind of opaque calls. Whoever builds an `AddressChoiceNewDialog` has to pass an `AMapLocation`. Those call sites probably already pass that object, but each one still needs a look to confirm it compiles.

On edge cases: `address` is initialised at field declaration, so the emptiness check never sees null. `MapUtil.isEmpty` would handle null anyway. A null location and an empty district are both caught by the `EmptyUtils` guards before `getDistrict()` is used in `contains`, so that call never gets a null argument. I'm keeping the matching rule, which is `code.contains(...)` against the district string, exactly as it is today.

A test should cover four things. First, an empty selection map produces a toast and no callback. Second, a map holding both `provice` and `city` reaches `onChoiceAddressListener`. Third, with a null location, or a location whose district is empty, the district list keeps the server's order. Fourth, with a location whose district appears inside an entry's `code`, that entry ends up first.